Several screens refer to the pull-to-refresh layout, its refresh listener and the grid layout manager through short, unclear names: `bq`, `bz`, `ci`, and a method `a(int)` used to change the column count. These do not match the public support library API. The code is hard to read and probably will not build against the standard support library. The article list fragment, and the other screens with swipe-to-refresh or grid lists, should use the real `SwipeRefreshLayout`, `SwipeRefreshLayout.OnRefreshListener` and `GridLayoutManager` classes. Refreshing, spinner handling and column changes on rotation must behave exactly as before.

Today this fragment casts the view at `swipe_refresh_layout_mes_articles` to `bq`, registers a `bz` as its refresh listener, and drives the recycler through `ci`. On configuration changes it calls `a(nb)` on an existing `ci` layout manager. Otherwise it creates a new one with `new ci(getActivity(), nb)` and adds the divider decoration once. Judging by how they are used, `bq` is the swipe-refresh layout (it has `setRefreshing` and `setOnRefreshListener`), `bz` is its listener with `onRefresh`, and `ci` is a grid layout manager whose `a(int)` sets the span count. The names say nothing to a reader and are not the names the support library publishes, so the imports need to change.

The fix is a direct swap to the public types: `SwipeRefreshLayout`, `SwipeRefreshLayout.OnRefreshListener` and `GridLayoutManager`, with `setSpanCount(nb)` in place of `a(nb)`. I keep the call structure as it is. An existing manager is updated and `requestLayout()` is called, and the decoration is added only on first creation, so dividers still do not stack on rotation. Replacing the manager every time would be simpler, but it would lose that guarantee. `initSwipe` still looks up a `CustomRefreshLayout`, and its return type becomes `SwipeRefreshLayout`. That only holds if `CustomRefreshLayout` extends `SwipeRefreshLayout`, which I still need to check.

The same names appear in `FluxFragment`, `ItemPopulaireFragment`, `AlertActivity`, `RechercheActivity` and `WebViewActivity`, so they change together. Any other file still importing `bq`, `bz` or `ci` needs a search. I am leaving other unclear references out of this pass, such as `android.support.v4.b.n`, `b_2` and the `a(true)` call on the action bar. A test should confirm that rotating changes the column count without adding extra dividers. It should also confirm that pull-to-refresh stops the spinner through `setRefreshing(false)` once results arrive, including when the user is not logged in.